The document screens handle loading, empty and error states through two different helpers. This activity and a few siblings use the older LoadStatusManager with its StatusHolder and showStatus calls. Other screens, such as DocumentBrandActivity, are moving to the shared StatusLayoutManager. Having two parallel mechanisms for the same job is confusing and makes any change to status handling twice the work. The maintenance-manual brand/series picker should use the same status-layout helper as the rest of the document screens. Its loading spinners and retry behaviour for the brand drawer and the series list should work exactly as before.

Right now MaintenanceManualActivity keeps two LoadStatusManager.StatusHolder fields, brandLoading and seriesLoading. In onCreate it builds them with LoadStatusManager.create().wrap(...) around the drawer layout and the series RecyclerView. Each gets a retryAction: an ActivityActionRunnable for the brand holder and a ReloadListener for the series holder. The two fetch methods call showStatus(1) before they enqueue the brand or series request.

The sibling screens are converging on StatusLayoutManager. EcuPinDefinitionActivity has almost the same code. DocumentTreeActivity and DocumentBrandActivity are being moved to the same API. I'll change the field types to StatusLayoutManager.LoadService, create them with StatusLayoutManager.getInstance().wrapView(...), and replace showStatus with switchStatus. The LoadService also has a field named retryAction, so the existing retry runnables carry over untouched. DocumentBrandActivity, by contrast, has to rename retryListener to retryAction. The status codes keep their meaning across the helpers: 1 means loading, 2 content, 3 error and 6 empty, as the sibling code uses them. So switchStatus(1) is a direct replacement.

The other choice would be to keep LoadStatusManager and adapt the others to it. But the sibling activities all go toward StatusLayoutManager, so that is where this belongs. One thing to check is that getInstance() returns a singleton whose wrapView gives a fresh service per view. If it did not, two wrapped views would share state where create() gave independent managers. The callback classes, ManualBrandsCallback and ManualSeriesCallback, probably touch these fields and set error text. They need the same treatment as DocumentTreeActivity, where errorText becomes tag and needsLogin becomes isLoginRedirect. A quick manual or UI check should confirm a few things: the brand drawer and the series list each show a spinner during fetch, the retry actions re-trigger the right request, and the two wrapped views do not interfere.